The dialog code in the device user management screen is confusing to read. The add-user dialog, the edit-remark dialog and the delete-confirmation dialog all keep their AlertDialog.Builder in a variable called updateTipDialog, which says nothing about what each dialog is for. The list returned by the device-user load is also held in a variable called devices. It actually holds users. I want these locals renamed so each name says what it holds. Behaviour, visible text and requests must stay exactly the same. This is part of a wider naming cleanup across the app.

The activity has three dialog builders: showUserRemarkDialog, showDeleteUserDialog, and the add-user method above them. Each one makes its own AlertDialog.Builder, sets a title ("添加设备用户", "修改备注", "删除用户"), attaches a positive and a negative button, and calls show(). All three name that builder updateTipDialog. The name was probably carried over from an update-prompt dialog. Here it misleads, because none of these dialogs is about updates, and a reader has to check the title string to know which dialog they are in. The device-user load callback has a similar problem. It parses ResponseResult<List<DeviceUser>> and stores the data in a variable named devices before passing it to deviceUserAdapter.replaceData. That suggests device objects when the list holds users.

My fix is to rename the locals only, one name per purpose. The add dialog's builder becomes addUserDialog, the remark one becomes remarkDialog, and the delete one becomes deleteDialog. In the load callback, devices becomes users. I am not pulling the shared builder pattern into a helper, even though the three methods look alike. The add and remark dialogs inflate item_edit_underline and read an EditText, but the delete dialog uses setMessage and has no view. The positive-button lambdas differ as well. A helper would need parameters for all of that, and it would blur behaviour the existing comments describe: the keyboard closing before input is read, the hint being set after the listener is wired, and the creator check running only after confirmation. A plain rename keeps every one of those details in its current position.

Every use of each variable has to change, not just the declaration. For each builder that covers setTitle, setView or setMessage, setPositiveButton, setNegativeButton and show. A missed use would not compile because the old name would no longer resolve, so the compiler catches gaps. These are method-local variables, so nothing outside the method can refer to them. The same kind of cleanup is going on elsewhere. DeviceInfoActivity gets renameDialog for its rename builder. SystemMsgFragment changes SysTemMessageAdapter to SystemMessageAdapter. LoginActivity renames useLoginResult to loginResult. FindPwdActivity changes requestsQueue to requestQueue. HttpHelper swaps the literal 1 for Request.Method.POST and the "signature" literal for a constant. None of these is needed for this file, but they share the same aim, so I should keep my new names in line with them.

There are edge cases to keep in mind, although a rename should not touch them. The lambdas capture editText and deviceUser, not the builder, so the renames do not affect what they close over. The dialog parameter inside each lambda is a different identifier, and I leave it unchanged. The comments inside these methods describe behaviour, not variable names, so they stay correct without edits. All user-facing strings stay the same: titles, button labels and hints such as "请填写要授权的手机号".

Neither rename should shadow anything. No field in this class should be called addUserDialog, remarkDialog, deleteDialog or users. I will check that before building, because shadowing a field would compile without error and could quietly change which object a later edit refers to.

Testing should confirm that nothing visible changes. The three dialogs should open with the same titles and buttons. Adding a valid phone number should send the request, and an invalid one should only show the toast. Editing a remark should send whatever was typed, including an empty remark. Confirming a delete on a creator row should send nothing. Loading the user list should still replace the adapter's data with the server's list, and a failure code should still show the server's message. A successful build with the same behaviour in those paths is enough here.